The blur callback in Utils names its drawable parameter `resource1`. The name says nothing and looks like a leftover from sitting next to another `resource` variable. It should be renamed to say it holds the blurred image, with no change in behavior, so the ad-filling code is easier to read.

Inside Utils, a Glide request applies `RequestOptions.bitmapTransform(new BlurTransformation(25, 16))` and loads into a `SimpleTarget<Drawable>`. Its `onResourceReady` takes a parameter called `resource1`. The callback logs it with `DebugLogUtil.d` under the "fillAdData onResourceReady" message, then sets it on `imageViewBlur`. The trailing "1" probably exists to avoid shadowing a `resource` from an enclosing callback, but it reads as arbitrary. I'm renaming it to `blurredResource`, which still avoids the clash and says this is the Gaussian-blurred drawable that goes to the blur view.

This is only a local rename. The parameter is used three times, all inside this method: the signature, the log argument and `setImageDrawable`, so all three change together. The log format string, the transformation arguments and the target view stay the same. No other file refers to a method parameter name, so nothing else needs updating. There is no behavior to test. A build plus a quick check that the blurred image still shows up is enough.